StringResourceSource no longer builds: the kind 24 branch and the default branch of createResource read the providers from NullHolder and FlagDefaults into locals whose types do not match those fields. It should compile again, with the same results as before.

Right now the kind 24 case reads NullHolder.provider into a NullProvider local, and the default case reads FlagDefaults.provider into a FlagProvider local. The comments say each read makes sure the holder class is initialised. Then kind 24 returns null and every unlisted kind returns the shared Boolean.FALSE. NullHolder now declares provider as a NullableHolder, and FlagDefaults declares it as a ua6 (I don't know what that name means). Assigning them to the old local types no longer type-checks.

I still need the read to trigger initialisation. A bare field access is not a valid statement in Java, so I keep a local and change only its declared type to match each field. I could use var, but explicit types match the surrounding code. Both holders build a StringResourceSource themselves (kind 24 and kind 29), so I want the return values left exactly as they are. Other references to NullProvider or FlagProvider probably need a look too. A test should check that kind 24 returns null, that any unlisted kind returns the same Boolean.FALSE instance, and that both holder providers are non-null after those calls.